The support page's handler reacts to web page load results (blank page, load error, load complete) using constants owned by the custom WebView subclass. Page-load status reporting should be driven by a WebViewClient that tells the activity's handler the outcome. This keeps the loading and error views in sync with what the WebView actually did.

Right now SupportActivity's handler switches on WebViewEx.SHOW_INITIAL_VIEW, SHOW_ERROR_VIEW and SHOW_COMPLETED_VIEW. On initial or error it hides webView and shows LoadingView's NETWORK_ERROR state. On completed it sets loadFinished, shows webView and switches the loading view to LIST. The status messages now come from a WebViewClient subclass, WebViewClientEx, which posts those same three message kinds to activity.handler. It reports initial for an empty or about:blank URL, error from onReceivedError, and completed otherwise. It also skips the finished report after an error, so an error view is not overwritten. So the handler's cases have to use the client's constants. The branch bodies stay as they are.

The new constants are 0x201 to 0x203. I still need to check that these don't collide with the handler's other message codes, such as the load-URL one. Elsewhere, the activity must install WebViewClientEx on the web view. Any remaining WebViewEx status code needs a look, and its constants probably go. handler must be visible to classes in the same package. A test should assert three outcomes: a failed load shows the network-error view without flipping to LIST, a blank load shows the error view, and a normal load sets loadFinished.